Right after the app launches, tapping the nearby button on the home tab does not show the events the home screen has already loaded. Unless the separate events screen was opened first, the user gets a toast or an empty list. The nearby venue list also sorts badly: two venues at, say, 1.31 km and 1.53 km are treated as equally far and stay in server order. Nearby from the home tab should show the home screen's own events, nearest first, and venues should sort by their real distance.

Nearby from the home tab works through static fields. MainFragmentActivity, and MainActivity for `R.id.title_right`, check `EventActivity.getMainListData()`. If that list has rows, they set `SearchNearbyActivity.FromType = 1` and `ListType = 1` and start the screen. KSearchNearbyFragment then copies `EventActivity.getMainListData()` into `EventlistItem` when `FromType == 1`. That list belongs to the separate events screen. Right after launch that screen has never been opened, so the list is probably null or empty. The home tab shows events the user can see, but nearby answers with a toast. The events on screen live in the home screen's EventFragment. That list is the one nearby should read from.

I could make EventActivity's list fill itself at startup, or copy the fragment's data into it. Either way two static lists would have to stay in step. It is simpler to point all three callers at `EventFragment.getMainListData()`. The null/size guard in both activities stays as it is. Only the source changes, and KSearchNearbyFragment no longer needs its EventActivity import. The `else` branch still reads from `EventListActivity.getListData()`, which I leave alone.

The venue sort comes from VenueDistanceLIstComparator. It turns both distances into BigDecimal, then compares `intValue()`. Everything under one km ties, and so does everything between one and two. A stable sort then keeps server order inside each whole-number band. Comparing the BigDecimals directly with `compareTo` fixes this. Values that fail `isDouble` keep the existing fallback, so the venue without coordinates still lands last. Distances that are equal in value but written with a different scale compare equal under `compareTo`, which is what I want here.

The tests need care. The existing V4 test depends on wherever the app's location happens to be. I'll pin `MyApplication.getInstance().MyLocation` to a point where 江畔美术馆 (about 1.53 km) comes from the server before 市图书馆总馆 (about 1.31 km). That way the old truncation would visibly get the order wrong. Its expected order and the first-row label change to match, now "1.3Km". The new test has to reproduce "the events screen never opened". EventActivity's `mList` is a private static that may be left over from another test, so I clear it by reflection. Then I open MainFragmentActivity and wait until `EventFragment.getMainListData()` holds 20 items. Next I click `title_right` and open the SearchNearbyActivity it started. Finally I check that `KSearchNearbyFragment.getDataList()` has one leading row plus the 20 events, and that distances never decrease from index 1 onward.

Loading the home screen's events goes through Retrofit and RxJava 1. Under Robolectric that needs the `rx.internal.util.PlatformDependent` shadow that CultureTest currently declares privately through `@Config`. Now a second test class needs it, and a manual start of the app under Robolectric would need it too. So I'll move it into its own top-level ShadowPlatformDependent class and name it in robolectric.properties. Then every run gets it without per-class `@Config`, and I drop the nested copy and the now-unused imports from CultureTest.

Edge cases to keep in mind. The fragment's list may still be filling when the user taps. The guard covers null and empty, and the test waits for the full 20 before it clicks. KSearchNearbyFragment's event sorting probably uses a similar comparator of its own. The new test's ordering check would show whether that one also truncates. If it does, it needs the same fix.